Code that passes data between flow steps talks to the context data store through a scattered set of method names. Some callers put, some putValue, some setValue, some getValue and removeValue, and one clears a whole type. Each caller has to guess which name fits, and nothing says how values stored with and without an origin relate. I want one small, consistent vocabulary for storing, reading and removing a value by type and optional origin, with documented semantics, and every caller in the transaction handling moved onto it. The behaviour of the secure channel and notification flows should stay as it is.

The transaction handler writes to the context store in four places. The secure channel action id and the secure channel message are stored with put under the NOTIFICATION origin. showDetailsScreen stores the message event with no origin at all, and its comment says handlePasswordResult reads it back the same way. After the challenge is decoded, the handler calls clear with SECURE_CHANNEL_MESSAGE so that the message serves one validation request only. Other callers use putValue, setValue, getValue and removeValue for what look like the same operations. That spread is the problem. The fix is to settle on one set of names, not to change what any flow does.

The rewritten manager keeps a map per Type, keyed by Origin, where a value stored without an origin sits under a null key. I am choosing store, get and remove plus a no-argument clear rather than keeping put or setValue as aliases. Aliases would leave the same guessing game in place. Folding the per-type clear into remove with no origins keeps clear meaning "everything" only. For this file that means every put becomes store with the same arguments and origin. The per-type clear becomes remove(SECURE_CHANNEL_MESSAGE) with no origin. With no origins given, remove empties every origin for the type. So the one-shot clearing after decode still drops the SERVER value stored by SecureChannelTask, the NOTIFICATION value, and the origin-less one.

There is one subtlety to check. get with no origin returns whichever value of the type comes first from the HashMap, not specifically the origin-less one. handlePasswordResult reads the message that way. If a NOTIFICATION or SERVER message is also present for the same type at that moment, it could get a different object than showDetailsScreen stored. The store path here does not change that, but the read side in handlePasswordResult still needs a look.

Other callers have to move too: SecureChannelTask, the notification manager, and the challenge response and instance activation tasks. Anything else still calling the old names will stop compiling, which makes a useful sweep. A test should pin down several things. A value stored under an origin is returned by get with that origin. A value stored without an origin is kept apart from origin values. get with several origins returns the first one present. remove with no origin empties the type. clear empties everything.